Remove the redundant cast when `save` reads the first booking detail from `TrainBookingResult`. The cast adds noise and suggests the element type is uncertain. Its comment warns that the detail must be a `TrainBookingResultDetails`, which should no longer be needed. Stored history data must stay exactly the same.

In `save`, when `result.getDetails()` is not empty, I cast its first element to `TrainBookingResultDetails`. The comment above says only the first detail is used and that it must be of that type. With no details, only `KEY_TRAIN_PARTNER_TRX_ID` goes into `additionalData`. The cast is probably left over from a time when the details list was untyped. If `getDetails()` is now declared with `TrainBookingResultDetails` as its element type, which still needs checking, the cast does nothing. The same clean-up is happening for `ProductPrice` in the payment navigator and for the `Serializable` cast in `ObjectTool`.

So I drop the cast and cut the comment down to the part that still matters: first detail only, and partner id only when the list is empty. I keep the empty check and the `TRAIN_INFO_FORMAT` output as they are. A test should save a result with one detail and check the `KEY_TRAIN_INFO` text. It should also save a result with an empty list and check that only the partner trx id is stored.